The chat message holders style their text with local variables that have meaningless names, such as what1, what2, span1, span2, colorSpan1 and colorSpan2. In the text message holder, the name text1 is used for two unrelated things: the tenant-name label in the company line, and the animated-emoji result. A reader has to trace each variable back to see what it holds. I want these locals renamed after their role, such as the colour span, the size span, the tenant name and the emoji key, so the styling code is easier to read and change. Behaviour must not change at all.

In TextMessageHolder, the company label is built only when getMyTenantId() is 0 and getEnterpriseCount() is greater than 1. The code puts a leading space before the tenant name and stores that in text1. It then creates a ForegroundColorSpan called what1 from the tenant's colour and an AbsoluteSizeSpan called what2 at 12 sp. The text is appended to an empty SpannableStringBuilder, and both spans are set with SPAN_EXCLUSIVE_EXCLUSIVE across the appended range. Further down, a second, unrelated text1 holds the return value of FaceManager.getTextEmojiAnimation. When that value is non-empty, the message body and status views are hidden and the emoji layout is shown.

Nothing is broken. The problem is readability. The two text1 locals are in separate scopes, so the compiler accepts them, but they mean different things. Someone scanning the method could easily think they are related. The names what1 and what2 look like they were copied from setSpan's parameter name and say nothing about what each span does. I'll rename them to tenantName, colorSpan and sizeSpan, and call the emoji result emojiKey, since a non-empty value is what marks the text as an animated emoji. I'm not pulling the duplicated tenant-label building into a shared helper, even though WelcomeMessageHolder and others repeat the same pattern. That would be a structural change with its own risks, and this pass is only about names.

The same naming applies in the sibling holders, so the whole family reads the same way. In WelcomeMessageHolder, NotificationNoticeMessageHolder and PayrollReminderMessageHolder, the span locals become colorSpan and sizeSpan. In ShareApprovalMessageHolder and ShareApprovalReplyQuoteView, the two colour spans become keyColorSpan/valueColorSpan and labelColorSpan/valueColorSpan. Before renaming, I need to check that no new name shadows a field or another local in the same scope. In particular, tenantName already exists in some of those files, so the new names have to fit alongside it. Every use must be updated, including the null check on the colour span in NotificationNoticeMessageHolder.

This is a pure rename, so the existing behaviour is what needs protecting. The span start and end positions, the 12 sp size, the tenant colour and the emoji branch must all stay as they are. A useful check is to render the company line and confirm that both spans cover exactly from 0 to the label's length, including the leading space. Another is to confirm that a non-empty emoji result still shows the emoji layout and hides the text.